The login screen code has small readability problems. There is a stray double semicolon after the remember-password lookup. The sign-in click handler also routes view lookups and the application context through an extra local alias of the activity, when the lambda could use them directly. This is part of a cleanup across activities that tidies names and redundant code. Behaviour must stay exactly as it is today.

In `LoginActivity`, the `onCreate` body reads `REMEMBER_PWD_PREF` with an extra empty statement after it. The sign-in listener is a lambda, but it still captures `final LoginActivity currentActivity = this` and calls `currentActivity.findViewById` and `currentActivity.getApplicationContext()`. That alias looks like a holdover from anonymous inner classes, where `this` would refer to the listener. Inside a lambda, `this` and unqualified calls already resolve to the enclosing activity. So I can drop the local and call `findViewById(R.id.account)`, `findViewById(R.id.password)` and `getApplicationContext()` directly, and they resolve exactly as before.

I'm not converting the lambda or hoisting the re-lookups of `etAccount2` and `etPassword2` to the outer `etPassword`. Doing that would be a bigger change than this cleanup needs. The other activities in the same sweep get similar treatment, such as clearer names like `changes` and `application` and merged declarations. I'll check that nothing else references `currentActivity`. No new tests are needed. A manual login should still disable the button, send `UserName`, `UserPwd` and `Current_Version` via `CallDataService("UserLogin", ...)`, and honour the remember-password checkbox.